Code that builds request URLs refers to the shared URL constants by their fully qualified class name at each call site. This makes the request code noisy and inconsistent. The demo device list fragment should use the short class name like ordinary Java, with the same behaviour.

In DemoFragment, the demo device list request goes through HttpInferaceFactory.getPostResponse with an empty parameter map. Its URL is written as com.pellarel.perfect.context.PfContext.actionGetDemoDeviceParamsUrl, with the full package path inline. That works, but other parts of the project, such as GroupManager and the account-change fragments, spell their URLs the same way. Every call site ends up long and hard to scan. The cleanup is to import PfContext once in the file and refer to it by its simple name. I prefer this to a static import of the single field, because it keeps it clear which class the constant belongs to. It also matches how the sibling files are being tidied.

This is purely a naming change. The same constant is read, and the parameters and callback stay untouched. I need to check that nothing else visible in this file is named PfContext, so the new import does not clash. The same short-name edit goes into the other files that call PfContext, and some of them, such as GroupManager, also get the import. A normal build is the real check, and the demo list request should still reach the same URL afterwards.